TileOverlay and LapseTicker can only be built through a constructor that takes a dummy byte argument and ignores it. This is confusing to readers and to callers. Both classes should be constructible from just the activity. Existing behaviour must stay unchanged.

Today TileOverlay has a private constructor taking only the TiledProductsActivity. It sets the 256x256 tileBounds rect and stores the activity. A second package-level constructor takes an extra byte, documented as ignored, and just delegates to the private one. LapseTicker has the same two-constructor pattern. TiledProductsActivity builds both through the byte form, passing (byte) 0. The byte carries no meaning, so the fix is to make the single-argument constructors package-visible and delete the byte overloads. I could keep the overloads and mark them deprecated, but both classes are final and package-private, so no outside code can depend on them.

Callers must switch together. TiledProductsActivity's lapseTicker field and the overlays.add call in setup change to the one-argument form. I'll still search the package for any other use of the byte overloads, since a leftover call would break the compile. A compile plus a quick check that the tile overlay still draws and the lapse timer still ticks is enough, because behaviour stays the same.